In the chat screen, sending an interactive (buttons/list) message and the AI draft action are still wired to older code paths. Interactive messages should show up in the chat right away, keep their quoted reply, and be retryable if the send fails. The draft action should ask the assistant for a suggested reply for the current chat instead of reloading the conversation. Changing the dashboard's date range must keep working against its state.

Right now the interactive branch of `ChatActionHandler` pulls the body text out of the payload. It then calls `chatViewModel.sendMessage` with "interactive", that text, the quoted id, the payload and a `MessageSendCoroutine` of kind 4. The send object now posts the payload as `interactive_payload`, with the body as the content text and the quoted id as the reply target, and returns the server's message id. `ChatViewModel` keeps it as the message's pending send and runs it again on retry. So this call should go through `addLocalMessage`, which probably inserts the message in the chat right away and attaches that send. Template sends still use `sendMessage` with a mask argument, so I'm not collapsing both onto one entry point. I'll keep the same body text and quoted id so the local bubble and the request agree.

The second branch returns `ChatSync.INSTANCE.load(conversationId, …)`. The AI draft panel now calls `AssistantApi.generateDraft(chatViewModel.chatId)`, so this handler should do the same and key on `chatId`, not `conversationId`. In the dashboard branch, `dashboardViewModel.state` no longer reads as `rk.s0` without a cast, so I add one. The old range must still be read before the update so the updater gets both values. Tests should pin down three things: an interactive message appears at once and a retry reruns the same send with the quoted id; the draft uses the chat's id; a range change passes the previous and the new day count.